The minute keep-alive alarm only re-arms itself when it fires, so after login nothing ever schedules the first one and the screen-wake tick never starts. A fresh or resumed login should arm it so the app keeps waking every minute.

Right now the AlarmReceiver, on "dc.alarm.action", releases the wake lock and builds a PendingIntent with request code 0 and the same action, then calls setAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP one minute ahead. That is a self-perpetuating loop, but it needs a first alarm to start it. Login starts CheckBackgroundRequestService and the other services, yet never arms that first alarm. I'll pull the scheduling into a static setAlarm(Context) on AlarmReceiver so the receiver and login share one definition. Because the PendingIntent matches on request code and action, calling it again replaces the pending alarm rather than stacking a second one.

Here, in LoginViewModel, I call it right after starting CheckBackgroundRequestService in the successful-login path. LoginActivity's already-logged-in path needs the same call so a resumed session also arms it. A Robolectric test should mark the user logged in, launch LoginActivity, then check a few things. There should be an ELAPSED_REALTIME_WAKEUP alarm about a minute out with the right action. Firing it should take the "WD:WakeLock" once and release it. Another alarm should be left armed afterwards.